The activities still cast every findViewById result to its view type, for example when fetching the ad banner and the animation image in PlaySounds. These casts are now redundant noise that lint flags. They should go, with no change in behaviour, across the activities that do this.

In onCreate, PlaySounds assigns mAdView by casting findViewById(R.id.adView) to AdView. Later it gets the animation ImageView with an explicit cast too. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make both casts redundant and draw lint warnings. I'll drop the casts and let inference pick AdView and ImageView from the declared types. The cast of ImageView.getDrawable() to AnimationDrawable has to stay, because getDrawable returns a plain Drawable.

DogSelect's start_func uses the same adView cast, so I'm fixing it at the same time. Other findViewById casts in the project still need a look. Behaviour shouldn't change, because a wrong view type still fails at runtime either way. A test only needs to confirm that the build compiles and that the ad and the frame animation still start.